The application's startup does nothing beyond the framework call, so crash reporting is never set up and shared variables are not loaded when the app starts. The backup export also still uses the old download item type. Startup should initialise reporting and preload variables, and export should work with tracks.

Right now onCreate in the Application subclass only calls super.onCreate(). Nothing registers ACRA, so crash reports go nowhere, and nothing preloads the app-wide variables before activities need them. I'll call registerACRA() and then preloadAllVariables() right after super.onCreate(). Registering first means a failure during preloading can still be reported. Both methods presumably already exist in this class. I still need to check that preloading is cheap enough for the main thread, and that neither method relies on state that isn't ready yet.

Separately, DownloadsDatabase.getAllDownloadsAsTrack now returns ArrayList<Track> instead of DownloadItem, and DownloadService uses Track too. So the export loop here has to declare its list and loop variable as Track. It still reads t.id and t.title, so Track has to expose those fields just as DownloadItem did. A test should check that onCreate runs both initialisers, and that the export still writes one entry per non-null path.